The task list item view still imports DateFormats and ImageLoader from the unnamed package and calls them through unclear short names like e and r. It should use the shared common utilities with readable calls, so this view stays consistent with the rest of the codebase.

Right now StudentTaskListItemView pulls DateFormats and ImageLoader from the unnamed package. It loads the screenshot into screenImage with ImageLoader.e(context, screenImage, model.getScreenUrl()). It formats a non-empty endTime with DateFormats.r(endTime) and shows "无" when endTime is empty. Those one-letter method names say nothing about what they do. Many other files are already switching their imports to com.almevel.comm.util.DateFormats and com.almevel.mumuclass.lib_common.utils.ImageLoader, so this view has to follow or it ends up depending on two copies of the same helpers.

I'll change only the two imports and the two call sites, to ImageLoader.load and DateFormats.formatTime. SubjectIconManager stays where it is because it isn't part of this move. I still need to confirm that load takes (context, ImageView, url) and that formatTime takes the end-time string and produces the same output r did. If either differs, the screenshot display or the deadline text would quietly change. A test should pin the deadline text for an empty endTime and for a sample timestamp.